In SettingsAdapter, the field that holds the DialogHelper instance is named `prefs`, which suggests it holds preferences. That misleads anyone reading or extending the adapter. The field's name should say what it holds, so the code is easier to follow and maintain.

SettingsAdapter keeps a private DialogHelper field called `prefs` and sets it in the constructor with `new DialogHelper(context)`. The name probably comes from an earlier design or a copy from preference-handling code. Either way, it now says the wrong thing about the object: a reader will expect a SharedPreferences wrapper, not something that builds dialogs. The fix is to name the field after its type and role, `dialogHelper`. I'm not changing the type or adding an accessor, because the object itself is right and only the name misleads.

The field is private, so the rename touches only this class. I still need to look through the rest of the adapter, such as the view holders and click handling, for any use of `prefs` and update each one so it compiles. Behaviour does not change, so there is nothing new for a test to pin down. A successful build, plus the settings screen opening its dialogs as before, is enough.